The compiler flags unnecessary casts across the portal and portlet tooling, ResourceBundleUtil among them. Properties.getProperty already returns a String, so casting its result adds warning noise and clutter. We want these redundant casts gone and the behaviour left exactly as it is.

In ResourceBundleUtil, two methods walk currentProperties.keys(). One gathers each value into a raw ArrayList and then copies it into a String[]. The other compares each value with message and returns the matching key, or message itself if none matches. Both cast getProperty(key) to String. getProperty is declared to return String, so the cast never does anything, and the compiler reports it as unnecessary. I'm removing only those two casts. The (String) cast on keys.nextElement() stays, because the raw Enumeration returns Object and that cast is needed. Changing the raw collections to generics would be a wider change than removing the warnings calls for.

Same semantics in the edge cases. If getProperty returns null, the .equals call throws exactly as it did before. Adding null to the list is unchanged. The same cleanup applies in the other classes with casts on getProperty, getParameter, toArray and similar calls. Existing tests should still pass, and a test that pins down the key lookup and value listing would cover this.